Every test that needs a room builds the same raw SQL insert by hand, concatenating the owner id and a name and hard-coding the model name 'model_a'. This is repeated across many test classes. Tests should be able to ask for a room by owner and name in one readable call.

Right now ChatTest and many other test classes create rooms with TestServer.sql and a string-concatenated INSERT into rooms(owner_id,name,model_name). Each copy pins 'model_a' and quotes the name inline. If the rooms schema gains a required column, or the default model changes, every copy has to be edited. Some names also contain spaces, such as 'Event room', 'Chat room' and 'Help room', which only works because they happen to need no escaping. I am adding a TestServer.createRoom(ownerId, name) helper that returns the new room id, the same value sql returns today. Every caller then becomes one line, and the helper is the single place that knows about the model and the columns.

I am not adding a model parameter, because every current caller uses 'model_a'. If a test needs another model later, I can add an overload then. The helper should probably bind the name as a parameter rather than splice it in. The existing tests act as the check: room entry, chat, trading and similar flows should behave exactly as before with the returned id.